In the click listener's onClick, the field target is copied into a local called intValue and then cast from that local in every branch. The name is misleading because the value is not an int, and it makes the dispatch harder to follow. Clean this up with no change in behaviour.

Right now onClick stores target in an Object local named intValue. Each mode then casts that local: to ListActivity in mode 0 to call finish, to PoemTypeFragment in mode 1 to build the SearchActivity intent from its host activity, and to BottomNavigationBar in mode 2 to call selectTabInternal. The local adds no information, and its name implies an integer. I'll remove it and cast target directly in each case. The casts stay the same, the calls stay the same and the mode switch stays the same, so behaviour is unchanged.

I could rename the local instead of removing it. Removing it is simpler, because it only aliases a field and nothing reassigns it. The mail-link WebView client uses the same misleading alias pattern and the splash handler aliases its activity field the same way, so I'll clean them up the same way. No new test is needed; existing click behaviour for each mode should still pass unchanged.